The binding classes don't compile. Files like ActivityMainBinding import annotation.NonNull and annotation.Nullable2, and several other binding classes import viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages exist among the project's dependencies. Some classes also use unclear annotation names such as d.o0_2 and d.q0_2. The bindings need to resolve against the real AndroidX annotation and view-binding types, keeping the same nullness meaning, so the app builds. Without that, nothing that inflates the main activity or these list items can run.

ActivityMainBinding extends ViewDataBinding and marks its parameters with @NonNull and @Nullable2. These come from the bare packages annotation.NonNull and annotation.Nullable2. Those packages don't resolve, so every bindWithComponent, inflate and inflateAttach overload fails to compile. The meaning is still clear. The View and LayoutInflater parameters are non-null. The ViewGroup parent and the DataBindingComponent obj may be null, because inflate with an obj passes null as the parent to inflateInternal. The missing part is the right package.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 use to @Nullable. I'm not adding local annotation types named Nullable2 just to satisfy the imports. That would leave the classes invisible to lint and Kotlin nullness interop, and it hides the real dependency. The method bodies stay as they are, including the casts from ViewDataBinding.bind and inflateInternal. Only the annotations change.

The same breakage exists in the sibling binding classes. AqiItemBinding, SearchSuggestionItemBinding, NotiThemeItemBinding and AqiDescriptionActivityBinding need androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings alongside the annotation imports. Their trailing @Override comments should read just ViewBinding. LocationSearchBarBinding uses the unclear d.o0_2 and d.q0_2. I'll read those as NonNull and Nullable based on where they sit: fields and non-null parameters versus the parent and obj. I still need to search for any remaining Nullable2 or d.q0_2 references in other bindings, and confirm that the androidx annotation and viewbinding artifacts are declared in the build. A compile of the module is the main check. A simple instrumentation test that inflates activity_main through ActivityMainBinding.inflate with a null parent and gets a non-null root would confirm the binding wiring still works.